The sign-in dialog no longer builds. Its grid spacing relies on an item decoration whose type and fields have unclear names (`a_2`, `b_2`, `a_3`, and single-letter fields `a`, `b`, `c`, `g`), so nobody can tell which side of a cell each value pads. The reward info model also now takes an extra constructor argument, which breaks the positional call the dialog uses when it shows a sign-in reward. The dialog needs to compile again against the readable decoration API and the current reward model. The on-screen spacing and the reward behaviour must stay exactly the same.

Today the dialog adds an anonymous subclass of `a_2` to its RecyclerView. That subclass overrides `getItemOffsets(position)` and returns an `a_2.b_2` built from `a_2.a_3()`. Field `a` is 20 dp for positions 0, 3 and 6. Field `b` is 20 dp for positions 2 and 5. Position 7 gets 10 dp on `a` and 20 dp on `b`. Every other position gets 10 dp on both. Field `c` is 40 dp times `scale` for positions 0 to 2 and 10 dp otherwise, and `g` is set to the transparent colour. The comment about which positions open and close a row in a 3-column grid tells me the mapping. `a` is the left inset, `b` is the right inset, `c` is the top inset and `g` is the paint colour. I'm moving to the readable decoration type and carrying that mapping over exactly. I'm not changing any value.

I could drop the project decoration and write a plain `RecyclerView.ItemDecoration` that fills a `Rect`. I'd rather not. The per-position callback returning an offsets object is the shape the code already has, and it keeps the colour field. A raw decoration would also need its own painting logic for a colour the dialog sets to transparent anyway. Keeping the same base also keeps this dialog in line with other screens that probably use the same decoration.

There are a few edge cases to keep. Positions 0, 3 and 6 set only the left inset, and 2 and 5 set only the right. For those, the untouched side takes whatever default the offsets object starts with. I need to check that the new mutable offsets default to zero, as the old `a_3()` presumably did. Otherwise those cells shift. Position 7 is the extra-reward cell and keeps its asymmetric 10/20 dp. The first-row top still depends on `scale`, which is 0 until `initViewUI` runs. The decoration has to keep being registered after that, and I'm not touching the ordering.

The second break is `RewardInfoBean`. Its constructor now has a new parameter right after the reward-video argument. This dialog builds the bean positionally, so I have to insert a value there. I'll pass 0, which I expect is the neutral value, but I still need to confirm what that field means before relying on it. The re-sign-in dialog passes `null` first and then uses named arguments (`sourceType`, `id`, `type`, `title`, `content`, `icon`, `num`). It skips the new slot, so that slot probably has a default. I could switch this call to named arguments too, which would guard against future reordering. For now I'm keeping the positional form and only checking that each later argument still lands in the intended field. Other files are being updated alongside for readable RxJava and span imports and `dpToPx` extension calls.

A test should pin down the offsets for positions 0 through 8 at two `scale` values. It should check left, right and top, and that the colour is transparent. It should also build the sign-in reward bean and assert that `"Action_SignIn"`, the id, the reward type and the name, text, icon and count fields come out in the right properties.